Call sites throughout the app build press-and-bounce touch handlers and activity launchers by calling their constructors directly. They also reach static helpers through a singleton INSTANCE field. This ties every caller to construction details and makes the helpers awkward to call. The aim is for callers, including the use-in-camera button and the clips camera launch in this fragment, to go through plain static entry points. Behavior must not change: same views, same launcher arguments, same listeners.

This fragment builds its tap handling with `new BouncyBuilder(sceneRoot)` and sets its listener and enabled flag afterward. It opens the clips camera with `new ActivityLauncher(...)`, passing the activity, bundle, session, `TransparentModalActivity.class` and "clips_camera". It applies the scene-root default through `MapFactory2.INSTANCE.applyViewDefault`. The same patterns recur in other Kotlin and Java callers. I want one place that owns how a touch builder is created, so I'm giving `MediaViewUtils2` a static factory that just wraps the constructor. `ActivityLauncher` gets a static `create` with the same five parameters in the same order. Each call then switches over one for one, and argument order stays as it is, so nothing behaves differently. The factories return the same object the constructor did, which means the field assignments that follow, such as `listener`, `enabled` and `animationIds`, still work.

Dropping `.INSTANCE` for `MapFactory2.applyViewDefault` only compiles if that method is static. I still need to check how `MapFactory2` and similar helpers like `UiHelpers4` and `IntMath` declare these methods, and whether anything else still goes through `INSTANCE`. I'm not adding a separate test for these one-line delegations. Instead I'll check that the use-in-camera scene root still gets the bounce response and that the launcher keeps its "clips_camera" action and animation ids.